The player match report video share preview view model, like the other share and video view models, calls MutableLiveData and SavedStateHandle through short, unclear method names. This makes the code hard to read and review. The calls should use the standard readable accessors for publishing values and reading saved state, so the code shows its intent. Behaviour stays the same: values are still published, and keys are read as they are now.

In this preview view model every publish goes through `i(...)` on a MutableLiveData, and the shareable item is read with `savedStateHandle.b("shareable_item_data")`. These happen in `onAppBarBackPressed`, the app bar title in `onCreate`, the share request in the share-click path, and the video URL push at the end. From how they are used, `i` is probably the synchronous main-thread `setValue` and `b` the keyed `get`. I'm switching to those names rather than `postValue`, because posting would make delivery asynchronous. That would change ordering: `onCreate` sets the title and then loads the item, and other view models depend on their publish order too. `VideoClipsPlayerViewModel` publishes its clip list before the first clip. The null handling stays as it is. A missing key still leaves `shareableItem` null, nothing loads, and `shareItemData == null` still falls back to an empty URL string.

The same rename has to be made in the sibling view models (video share, match report share, player share, video clips player) so the module uses one consistent form. Other call sites of the old names probably exist and still need a look. Tests should check two things. First, setting `shareable_item_data` in the SavedStateHandle makes the item load. Second, back press sets `isPopBackStack` to true right away, not on a later loop pass.